The view models import `androidx.lifecycle.ViewModel` under the unclear alias `ft7`, and some files import `kotlin.Pair` as `l25`. This makes class headers and code hard to read and search. Standard names should be used throughout so the code reads plainly.

Today `NoticeViewModel` imports `androidx.lifecycle.ViewModel as ft7` and extends `ft7()`. The same alias appears in `UserInformationViewModel2`, `PurposeDetailViewModel`, `VendorListViewModel`, the abstract `PreferencesViewModel` and `StorageDisclosureViewModel`. `StorageDisclosureViewModel` also aliases `kotlin.Pair` as `l25` in `getStorageItems`. The aliases change no behaviour. They only hide which base class or type is meant, so a reader or a grep for `ViewModel()` misses these classes. The fix is to drop each alias, import the real name, and write `ViewModel()` and `Pair(...)` at the use sites.

The alternative of keeping the aliases and adding comments leaves the confusion in place. Plain names need nothing else, because neither `ViewModel` nor `Pair` clashes with another import in these files, as far as I can tell. The `Pair` import is redundant, since `kotlin` is imported by default, but keeping it is harmless. Other files using the same aliases probably need the same edit, so I'll grep for `as ft7` and `as l25`. No behaviour changes. Existing tests, such as the 2-to-4 entries from `getStorageItems`, should pass unchanged once the code compiles.